The My Photo screen breaks when the activity is recreated, for example on rotation. After recreation the photo grid no longer responds properly: long-pressing a photo should bring up the trash icon, but the restored grid is not tied to the new activity. Refreshing or deleting photos also stacks new grids on top of old ones in the container instead of swapping them. I want the screen to keep a single working grid through rotation, refresh and delete, so selection and deletion behave the same as on a fresh start.

Today `MyPhoto.onCreate` always builds a fresh `FragmentMyPhoto(this)` but only adds it when `savedInstanceState` is null. On recreation the platform restores the old fragment itself. It can only do that through a no-argument constructor, and `FragmentMyPhoto` has none, only the one taking the activity. Even if the restore works, the restored fragment's `mMyPhoto` never gets set. The activity's `mFragmentMyPhoto` also points at the unattached new instance, not the one actually on screen. So the grid's adapter and click handling probably talk to a stale or null activity, and long-press selection stops showing `image_trash`.

I'll add a public no-arg constructor. In `onCreateView` I'll set `mMyPhoto` from `getActivity()`, so both the fresh path and the restored path bind to the live activity. In the restored branch of `onCreate` I'll look the fragment up with `findFragmentById(R.id.container)`, rather than adding another one, which would duplicate the grid. Separately, `refresh()` and the completion of `deleteListFile` call `add` on `R.id.container`, and the comment on `refresh()` admits the earlier fragment is left in place. Switching both to `replace` keeps exactly one child in the container. The doc comments need updating to match.

In the test I'll keep the `ActivityController` so I can call `recreate()`. A new test recreates the activity, idles the looper, long-clicks the first photo and asserts the trash icon is `VISIBLE`. The existing delete test gains an assertion that the container has exactly one child after deletion, which pins down the replace behaviour.